The `run` method in the task runner is harder to read than its behaviour warrants. It copies fields into locals for no reason and calls `getClass()` on values only to discard the result. It also wraps a constant bound in `Math.max(1000, 1)`, casts an `int` delay to `long` by hand, and sets up a decoder and a data string just to use them once. Tidy each case so its intent is plain at a glance, changing no behaviour: the same delays, decoding, toasts, messages and permission handling. Reviewers should be able to trust the method without decoding its noise.

`run` starts by copying `kind`, `second` and `first` into locals, then switches on `kind`. Case 0 posts a mode-0 `DelayedInitTask` with a delay of 5000 plus `nextInt(Math.max(1000, 1))`. That max always gives 1000, so the delay is already 5000 to 5999 ms, as the comment says. The `(long)` cast is redundant because the `int` widens on its own. Cases 1, 3 and the default case each call `getClass()` on their first operand and throw the result away. Case 2 builds a `Base64.Decoder` and a `cleanData` local that are each used once.

I will read the fields directly instead of copying them. This matches the current behaviour if the fields never change after construction, which is probably true, but I'll confirm they are final. I'll write `nextInt(1000)` and pass `delay` straight to `postDelayed`. I'll inline the decoder and data, keeping `mimeType` as a named local since it is passed on later. I'll drop the stray `getClass()` calls, except the one the case-0 comment relies on, which I leave alone.

Edge cases: in case 1 the call sits inside the try, and a null callback probably still throws at `postMessage` and lands in the same catch, so the reply is still dropped. In case 3 a null activity would now fail inside `Toast.makeText` rather than one line earlier; that still needs a check but is probably equivalent. In the default case I still need to confirm that `client` is dereferenced later, so a null value still fails. In case 2 a null `data` still throws inside the try and shows the failure toast. The same tidy-up belongs in the related classes. `ResultDispatcher` can store `payload` as `Serializable` and call the callback directly. `WebViewCallbackAdapter` can drop the casts around `castToSuppLibClass` and cast `target` to `MainActivity` once in `saveFile`. Tests should pin the 5000–5999 ms delay bounds, decoding with embedded line breaks, the failure toast on invalid Base64, and that the camera-only permission rule is unchanged.